The room ranking API interface declares its two endpoints with single-letter type and annotation names: `n` for the return type, and `e` and `r` from `retrofit2.q` for the annotations. Nobody reading it can tell what the methods return or how parameters are sent. It should read like the surrounding models that are being brought to standard RxJava and Retrofit names, so maintainers can follow the rankings requests.

Right now `RoomRankApi` imports `io.reactivex.n` and `retrofit2.q.e`/`retrofit2.q.r`. Both `getRankings` and `getReceiveRankings` return `n<BaseResult<ConsumeInfo>>`, with the path on `@e` and each of roomUid, pageNo, pageSize and type on `@r`. Judging by how the sibling models are being rewritten, `n` is RxJava's `Observable`, `e` is `GET` and `r` is `Query`. The `RoomRankModel` inner API pairs `@e` with `@GET` and `@r` with `@Query`. So I map them the same way here: `Observable`, `@GET` and `@Query`.

I keep `Observable` and do not switch to `Single`, even though `RoomRankModel` and `RoomSettingModel` return `Single`. Changing the reactive type would change the contract for whoever subscribes to these calls, and this pass is about naming, not behaviour. The paths, query keys, String parameter types and ordering all stay as they are, and the doc comment about string-formatted values still holds. Callers that chain short-named operators on the result probably need to move to the real operator names too; I still need to check those call sites. A test should confirm that each method still builds the same GET URL with the four query parameters.